In GraphUploadServiceImpl, three upload methods each end with the same hand-written finally block. It null-checks the input stream, closes it, and if closing fails it calls printStackTrace. That sends close failures to stderr instead of the logger and repeats boilerplate across the class. The cleanup should be one concise, uniform idiom, with no stack traces printed to the console. Upload behaviour and response codes must stay the same.

In these three methods the finally block checks whether inputStream is non-null, calls close, and catches IOException with e1.printStackTrace(). The IOException and response-code logic around it sets responseCode, logs the exception message, and calls element.setUploadStatuscode, and I am leaving all of that alone. The only things that change are the close call and how a failure to close is reported. Commons IO is already in use through FileUtils, so I will import IOUtils and call IOUtils.closeQuietly(inputStream). It handles a null stream and swallows an IOException from close, which is what the hand-rolled version meant to do. The difference is that nothing goes to stderr any more. A failed close after the upload already has a result tells us little, so staying quiet is acceptable. The other service class uses a closeQuietly helper in the same way, so this keeps the two classes consistent. I considered try-with-resources, but the stream is declared and assigned outside the try in ways I would have to restructure. That is more churn than this cleanup needs.

closeQuietly(Closeable) was deprecated in Commons IO 2.6. It still compiles, but I should check which version the project pins. A test should check that a null stream and a stream whose close throws both leave responseCode unchanged, with no exception escaping.